The SwitchRunnable dispatcher refers to focus, layout, modifier-local, input, lifecycle and database classes by fully qualified library names. Those names do not match the types the rest of the project now uses. So the casts and static calls in each numbered branch point at classes the project does not pass in, and the file does not line up with its callers. Every branch should refer to the project's own types while doing exactly what it does today. That way the dispatcher builds and agrees with the code that hands it its tags.

SwitchRunnable takes a kind and a tag and, on invoke, picks a branch by kind. Each branch casts the tag and calls into it. Kind 9 asks the view's context for the input method service. Kind 11 builds a BaseInputConnection. Kind 12 makes a static call on a lifecycle helper. Kind 13 compiles a shared SQL statement after the thread checks. Kind 14 builds an open helper and uses the no-backup directory when a name is set and useNoBackupDirectory is on. In the second switch, kind 1 runs focus invalidation. Kind 3 runs modifier-local invalidation. Kinds 4 to 6 touch layout nodes and coordinators. Today all of these casts name library classes such as FocusTargetNode, ModifierLocalManager, SharedSQLiteStatement, FrameworkSQLiteOpenHelper and DelegatableNodeKt.

The problem is only with names. The objects that reach these branches, and the statics the branches call, belong to the project's own types. Examples are focus.FocusTarget, layout.TreeNode, locals.LocalsInvalidator, statement.SharedStatement, sqlite.OpenHelperConfig and traversal.NodeTraversal. The library names do not resolve to those types, so the casts and calls cannot line up. I plan to swap each import for the project type that plays the same role and update every use in the bodies. That covers generic arguments such as Set<FocusTarget>, arrayOfNulls<ModifierNode>, the ItemVector used as a traversal stack, and the ValueHolder passed to OpenHelper. For kind 12 the lifecycle types are named androidx.lifecycle.f1_2 and y1_2. Those names are unclear, but they are what the helper and its owner type are called, so I use them as they are.

I could instead leave the library imports and add aliases or adapters. That would keep two sets of names for the same roles and would push casts into callers that already deal in the project types. A direct rename keeps every branch body the same in control flow. The kind-bit test against 0x400, the stack walking, the early throw in the property-node path and the final emptiness checks all stay put. Only the type each line names changes.

A few edge cases need care. In the focus path the `current is FocusTarget` check decides which nodes get collected. If it named the wrong type, no targets would be gathered, no focus changes would be dispatched, and the code would still compile. The same goes for the casts of treeNodes.items and nodeKeys.items to TreeNode, CompatNode and LocalKey in kind 3, which would fail only at runtime. I keep the imports that still resolve: AndroidComposeView, o1_2, RefCountedAdapter, TaskRunnable and VersionNumber. FocusStatus.Inactive must stay the fallback when there is no target.

Other code has to agree. The DAO callables already move the database and compiled statement to the project's database and statement types, and the adapter-heavy dispatcher gets the same rework. Anything that builds a SwitchRunnable with kind 13 or 14 probably passes these same statement and config objects, so I still need to check those creation sites for types that have not moved yet.

A test should pin down the behavior of each branch through the rename. For kind 14 it should check that a non-null name with useNoBackupDirectory set puts the file under the no-backup directory, that other cases use the plain name, and that write-ahead logging follows the config. For kind 13 it should check that the thread and transaction checks run before compileStatement. For kind 1 it should check that queued targets whose focus state changed, or that a property node reached, get dispatched, and that the event, property and target sets all end up empty. It should also check that kind 4 marks the measure delegate dirty.